The audio cache service has three gaps. A SET_ITEM request reaches the service but is silently ignored, so a client cannot set an item's status. A bound client has no way to hear about status changes as they happen. And asking to load a cache file while that same file is still being saved starts a loader at once, so it may read the file before the save finishes. Requests should take effect, status changes should reach a registered client, and a load should see the finished save.

In the intent handler, the SET_ITEM branch has an empty body, so the request is dropped without any sign. I will read the FROM_URI and STATUS extras and pass them to the service's setStatus. The status string becomes a CacheItem.ItemStatus through valueOf, so a missing or unknown STATUS throws instead of being ignored. That is probably right for a malformed request, but I still need to see whether anything catches it. The service also needs to implement setStatusListener from AudioCacheApi. I will store the listener in statusCallback. Whether that callback then reaches each map's statusListener, which is what fires onStatusChanged, still needs checking.

In loadFile, the only guard today is against a second load of the same loadingFilename. If that file equals savingFilename, the loader can run alongside the save. Rejecting the request would lose it, and blocking the service thread is not acceptable. So I will record the request in queuedFilename and return early. The code that handles the end of a save must then start the queued load and clear the queue; I still have to confirm that path exists. There is a single queue slot, so a later queued request replaces an earlier one.

In onCreate, I will initialise ConnectivityChecker with the service context. The download path probably relies on it to check the network.

Tests should cover these points:
- A SET_ITEM intent changes the item's status and notifies the registered listener.
- A load requested during a save starts only after the save ends.
- An invalid STATUS fails in a predictable way.